The app's own helper classes sit inside androidx packages under names like m_2 and u_2. That clashes with the library's namespace, and the code that uses them is hard to follow. They should live in an app-owned package with descriptive names, and behaviour must stay exactly the same.

GlassesLink keeps a timeoutTask built as androidx.activity.m_2 with kind 20, which reopens the USB head link after it drops. When it opens a new link, it passes an androidx.emoji2.text.u_2 of kind 15 as the gate, with this, the new link and the EngineLoop as its slots. That gate's u() returns true only while the GlassesLink is not stopped and the link is still its current one. Nothing about that logic is wrong. The problem is that both classes are ours but look like library internals, and their method names say nothing.

I'll move both into app.bundle as TargetRunnable and Slots, and rename u() to isCurrent() and z() to schedule(). I'll keep the dispatch-by-kind design rather than splitting each kind into its own class. Splitting would touch far more code for what is only a naming fix.

Every user has to follow: UsbImuLink.open's parameter type, DispatchCallback, EventDropRecorder, GlassesController, HandSource and OverlayListener's comment. DispatchCallback's comment still says u(), so it needs a look.

A test should pin down three things. The kind-15 gate rejects samples after stop or after the link is replaced. The kind-20 task still reopens the link. The kind-5 slots still create their lock object.